Screens and views still hand-cast engine lookups: the asset component fetch is cast to Mesh, and every screen casts stage.getMainLayer() to UILayer before setting its key listener. The casts and their imports are noise. Callers should use these results directly, with behaviour unchanged.

In DnaDetailsView.refresh, the result of Assets.components.get(dna.model, "Entities/DefaultModel") is cast to Mesh before being stored in entity.mesh. The Mesh import exists only for that cast. GlossaryScreen, MainScreen, OptionsScreen and StoreScreen each write ((UILayer) stage.getMainLayer()).listener, and import UILayer only for that. Dropping the casts compiles only if get returns a type that can be assigned to Mesh, probably through an inferred generic return, and if getMainLayer is declared to return UILayer. I still need to check both signatures before removing anything. Once the casts go, the two imports become unused, so they go too.

The controller lookup keeps its Component declaration and its instanceof BipedControllerClass check. That check is a real runtime branch, not redundant casting, so I leave it alone. The fallback keys and listener bodies stay the same. The test is mainly that everything compiles. Beyond that, refresh should still fall back to the default model when dna.model is missing, and each screen's key listener should still fire on the main layer.